The enemy logic shifts the player's x position toward zero by a bare 704 in two places, decideDir and isFire, separately from the world's end bounds it already tracks. If the world size changes, these copies can drift apart. Some local names are also unclear: one distance is named as if it were the enemy's but measures the player's, and the fire result is just called temp. I want both methods tied to the world bound and their names made accurate, with enemy movement and firing unchanged.

Both decideDir and isFire declare a local posi of 704. They subtract it from a non-negative (decideDir) or positive (isFire) player x, and add it otherwise, to bring the player's coordinate into the enemy's frame. The class already has nEnd and pEnd for the wrap bounds. The doc comment describes the same 704 shift, so pEnd is probably 704. Before I replace posi with pEnd, I need to confirm that pEnd holds exactly that value and is not reassigned anywhere. If it differs, this stops being a pure cleanup and changes where enemies turn and fire.

Using pEnd directly removes the duplicated literal and ties the shift to the world bound. The alternative is a named constant shared by both methods. That would still leave two sources of truth for the same edge, so reusing the existing field is simpler. For the names, Erightdis is really pEnd minus the shifted player x, so it becomes playerRightDis. Eleftdis is the enemy's distance from nEnd, so it becomes enemyLeftDis. temp in isFire becomes inRange. All other comparisons, branch conditions and the ±100 firing window stay exactly as they are, since this is meant to leave behavior alone.

A test should pin down the outputs before and after for a spread of inputs. The doc comment's examples, 900 giving 196 and -900 giving -196, should produce the same eDirection for a few enemy positions. isFire should be checked near both wrap ends, where the range spills past nEnd or pEnd, and at playerX of zero, where the two methods take their shift direction from different comparisons. Matching results across these cases confirms the rename and the substitution changed nothing.